The search autocomplete suggestions only carry the short product fields, so the suggestion list can't show what the product detail view already has, such as price range, rating summary, review count and stock status. Screens that want a richer suggestion have to fetch each product again. Each autocomplete item should carry the full product detail fields from the same response, parsed and written the same way other fragment-backed items are. A response that lacks a field the detail data requires should fail clearly rather than produce a half-filled item.

Today the Item adapter in SearchAutocompleteQuery_ResponseAdapter reads the object in two passes. The first pass uses selectName against a RESPONSE_NAMES list that holds only "__typename" and skips every other name until the end of the object. The reader is then rewound, and ProductShortFragmentImpl_ResponseAdapter.ProductShortFragment reads the same object from the start into productShortFragment. On the way out, toJson writes __typename and then lets the fragment adapter write its fields into the same object, so the JSON stays flat. Because the item only ever holds the short fragment, the detail fields are never selected or parsed for autocomplete.

The fix is to base the item on ProductDetailFragment instead. Its adapter, ProductDetailFragmentImpl_ResponseAdapter.ProductDetailFragment, already follows the same contract of reading a whole object from its start, so I keep the typename pass, the rewind and the flat toJson, and swap the adapter and the property to productDetailFragment. I could instead list the detail fields in RESPONSE_NAMES and read them inline, but that would duplicate the fragment adapter and let the two drift apart. Keeping the fragment spread means one place decides how product details are parsed.

Ordering needs care. The fragment is still read before __typename is checked, so if the fragment fails, that error is reported before a missing __typename would be. I'll say that in a comment so nobody reorders it by accident. The detail fragment is also stricter than the short one: __typename, uid, device_tier_prices, price_range, rating_summary, review_count and reviews are required, and everything else may be null or absent. An autocomplete response missing any of those now fails parsing where it used to succeed, so the query document has to select the full fragment. I also rename the local to __typename to match the model property, and tidy the formatting of the signatures.

The rest follows from this. The query's GraphQL document must spread ProductDetailFragment on the items. The SearchAutocompleteQuery.Item class needs the productDetailFragment property in place of productShortFragment. Every caller or mapper that reads item.productShortFragment has to move over, and I still need to search the project for those. The ProductShortFragment import may still be used elsewhere in this file, so that needs a check before I keep or drop it.

Tests should pin down a round trip: an item JSON with __typename plus the detail fields parses into an Item whose productDetailFragment holds those values, and toJson writes them back as one flat object next to __typename. Unknown keys placed before and after __typename must not break the typename pass or the rewind. A payload without __typename should fail through missingField, and a payload missing one of the fragment's required fields should fail from the fragment adapter before the __typename check runs.